Fragments theme their headers through ActionBarUtil with a mix of near-duplicate method names, such as setStatusBarColor, setupStatusBar, setHeaderBackgroundColor, setToolbarBackground and getHeaderIconColor. The create-pathway screen should use the same consistent header-theming entry points as the other creation screens, so organisation styling stays uniform and easy to maintain.

In refreshHeader, the create-pathway fragment sets the status bar through ActionBarUtil.setStatusBarColor with hostContext, null, true, null and the user's organizationId, falling back to 0 when there is no user. It then styles the header with setHeaderBackground and getHeaderTextColor. Across the creation and skill screens, the same job is done under several names. The status bar is set through setStatusBarColor or setupStatusBar. Backgrounds go through setHeaderBackgroundColor, setViewBackgroundColor, setToolbarBackground or setHeaderViewBackground. Colours come from getHeaderIconColor or getToolbarTextColor. I'm standardising on setupActionBar, setHeaderBackground and getHeaderTextColor.

For this file, only the status-bar call needs to change. Its arguments stay as they are, including the organisation id 0 fallback. The other fragments move to the same names in step. I still need to check that ActionBarUtil's setupActionBar keeps the behaviour the old status-bar call had for the `true` flag. Any callers of the old names elsewhere need to be updated too, or they will no longer compile. A test should check that the status bar and header colours for a given organizationId are the same as before, and that they are also the same when there is no user.